Clean up dead and redundant local variables in TiledMapModel. pathToTile computes a `found` flag that is never used, and processCollisions builds its result through a needless temporary. Both methods should return their values directly. This matches similar cleanups elsewhere that remove unused locals and silence compiler and IDE warnings, with no change in behaviour.

Right now pathToTile stores the pathfinder's result in `result`, computes `boolean found = result != null`, never reads it, and returns `result`. processCollisions sets `result` to false, overwrites it with `encounteredCreature != null`, and returns it. The false default is never observed, so the variable only adds noise. I will have both methods return the expression directly. In processCollisions I'll keep the named `encounteredCreature` local and its comment, because the name explains what the lookup means.

Behaviour has to stay identical. pathToTile must still return null when no path exists, as its javadoc says. processCollisions must still be true exactly when getMap().getCreature(move) returns non-null. The same kind of trim applies to the unused width/height in CircularGauge and the alias variables in GenericMapView.getTileCoords. If tests exist, they should confirm that the null path and the collision flag for both the occupied and the empty tile are unchanged.